Logging out from settings currently only closes the open screens, and the stored login stays set on the application object. The background service may then keep polling for messages as if someone were still signed in. Logout should clear the login so that this polling stops.

Right now `OutSign` in `CommonAction` only walks a copy of `mActivityList` and finishes each activity that is not already finishing. It never touches the login held on `MyApplication`, so after the user taps exit the application object still reports a logged-in user. Anything that keys off that login, the message-polling service probably among them, keeps running. The fix is to call `setLogin(null)` on `MyApplication` before the activities are finished. `CommonAction` has no Context of its own, so I reach the application through the last activity in `mActivityList`. That read has to come before the finish loop, and I guard it with an isEmpty check so an empty list doesn't throw. If the list is empty, the login is not cleared, which is acceptable here.

I still need to confirm that the service actually stops polling once `getLogin()` returns null. The settings test should assert that, after the exit button is clicked, `getLogin()` on the application is null. It should also keep checking that both activities are finishing and that `LoginActivity` gets started.